In the house-sell edit screen, deleting a photo from a listing that already has server-side images does not bring back the "add photo" slot, even when the count is below the maximum. The user cannot add a replacement image, and should be able to.

When an item is removed from mFileItems and the list is below MAX_FILE_COUNT, the code walks the remaining entries. It only appends an add placeholder if every entry has a non-empty getLocalPic(). Images loaded from the server have no local path, so a single server image blocks the placeholder. That check was meant to detect an existing placeholder. It catches real server images as well, so after a deletion in an edited listing the add slot never comes back.

I'll widen the test so an entry counts as a real image if it has either a local path or a thumbnail from getThbpic(). The placeholder has neither, so the duplicate guard still works. This is probably simpler than adding an explicit placeholder type. It depends on server items always carrying a thumbnail, which still needs a look. The comment needs updating too. Tests should cover three cases: a mixed list of local and server images gets one placeholder, a list that already holds a placeholder gets no second one, and a full list gets none.